The cloud test that checks which words survive in the local cache only counts rows, so it still passes if the wrong word or author is kept. The tests should check the cached word and author themselves, and use one shared way of reading cache rows instead of ad-hoc cursor queries.

Right now CloudTest runs a raw "select word from Table_Words" query, asserts the count is 1 and closes the cursor. That proves a single row survived but not which one. The earlier loop expects "待审8" to be special, so the cache check should say that the surviving row is 待审8 with author 匿名. SentenceTest already has a private rows(where) helper that returns "word/author" strings ordered by word. I'll move it into AppTest so CloudTest and MainScreenTest can share it, instead of copying the query again.

With the helper in AppTest, the CloudTest check becomes rows("1") equal to a one-element list holding "待审8/匿名". The "1" is a where clause that is always true, so every row comes back. CloudTest needs a java.util.Arrays import. The Cursor usage probably becomes unused, but its import still needs a look. SentenceTest loses its private copy and the imports only it used. MainScreenTest's collectOf also becomes redundant. Its checks should move to rows with conditions on collect and the word from NowWord. The test should pin the exact surviving word and author, not only the row count.